CallaVoPritavexInteractor launches the registration email check as an inline lambda. That makes the launched work hard to name, inspect or test in isolation. We want the email check to be a distinct, identifiable launched unit, matching the other interactor operations. Its behaviour, logging and callbacks must stay the same.

The suspend extension registrationCheckPritavexEmail on CallaVoPritavexInteractor does the work. It reports Success or Failure through the callback. When the call throws, it logs "Checking registration email $email failed" and maps the error with errorMapper().toErrorInfo. The interactor probably launches this through an anonymous lambda, so the launched block has no type of its own. I'll add a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the interactor, the email and the callback, and invoke simply delegates to the extension. The other operations get the same kind of class (checkCoach, allowActivity, register and so on), so all of them follow one shape.

The class ignores the scope argument, and the extension itself stays unchanged. Cancellation handling and the error path therefore behave exactly as before. The call site in CallaVoPritavexInteractor still needs switching to construct and launch this class. A test should invoke the class directly with a stubbed dependency and check that the callback gets the same Success or Failure the extension produces.